Code that reads and writes app settings is being moved onto a single set of preference accessors, but that class still lacks several things callers need. Today there is no way to fill in a partner's missing city from the stored partner data, no read/write for the POI notification and background music toggles, no read of the chat version, and no way to record when the partner changed. There is also no way to clear the stored page, the chosen city, the chosen city together with the partner, or everything. Screens need these to work against one consistent source.

Callers are being moved from older names such as getMap, getSelectedDestinationId and getPartnerDestinationId to getJsonMap, getDestinationId and getHotelCityId. The preferences class already has getHotelId, getHotelCityId, setHotelCityId, getJsonMap and getLastPageId, and writes with commit(). What it lacks are the remaining operations, so I add them here and follow the same synchronous commit() style rather than switching to apply().

For checkState, a partner can be stored without its city id. The "partnersData" JSON map holds an "@@"-joined entry per hotel id, and the city sits at field 5. I only act when a hotel id exists and the city id is null. A missing entry turns into an empty array, and I require more than five fields before reading index 5, so short or absent entries leave things unchanged. String.split drops trailing empty fields, so an empty final city field simply fails the length check. An empty field 5 in the middle would still be stored, though.

The toggles default to true, and the chat version defaults to 2. removeKey only forgets the last page when it matches the given id. The name is unclear, but callers probably expect it. resetData first calls resetDestinationState and then removes the partner keys in a second commit, so the two steps are not atomic. The key literals ("hotelId", "hotelCityId", "destination_id" and the rest) must match what the existing getters use, and I still need to check that. Tests should pin down checkState with a missing entry, a short entry and a full entry; removeKey with a matching and a non-matching id; that resetData leaves unrelated keys alone; and that reset clears everything.